The service tests only check that a missing route keeps its 404 status. Nothing covers errors that are not web exceptions, such as posting a malformed analyze request body. We want a test that shows such failures come back as 500 with a JSON body naming the underlying exception type. The log-capturing handler in the tests rebuilds messages by hand, which is fragile. It should use the formatted message the logging framework already produces.

The test class attaches a handler to the LoggingFilter logger. Its publish method rebuilds each message by replacing "%d" with "%s" in the raw message and then calling String.format on the parameters. That only works for printf-style messages that use those specifiers. Any other format style, or a message with no parameters but a literal percent sign, would produce a wrong string or throw. The records arriving here are probably JBoss LogManager ExtLogRecord instances, which already offer getFormattedMessage. Casting to that type and calling it is simpler and matches what the framework would actually print. The cast assumes the record type under Quarkus. If it ever fails, the handler will show it at once.

The existing test, webApplicationExceptionKeepsItsStatus, only checks that a javax.ws.rs.NotFoundException from /api/none keeps 404 and its type in the JSON body. I want the same test to cover the fallback path too. Sending the object {"not":"an array"} to analyze should fail in Jackson deserialization. The response should then be a 500 whose body starts with a type beginning "com.fasterxml.jackson". I match only that prefix because the exact Jackson exception class may vary. Since the test now covers both behaviours, I rename it to errorsKeepTheirWebStatusElse500.

As a small cleanup, the stop method's assertTrue(!application.isStarted()) becomes assertFalse, which needs the extra static import. The ExtLogRecord import is also needed. No production code changes.